The awaitClose block class, which serves the constraint-listener, date-change-receiver and snackbar paths, still carries opaque names: the class `i`, the `jg0` interface, an `x02` wrapper standing for Material 3's SnackbarData, and `ce2.a` as its return value. Readers cannot tell what these are without chasing aliases. Give the class a meaningful name and use the real library and Kotlin types throughout, with no change in behaviour.

Today the class `i` implements `jg0` and has three public constructors. One removes kind 5's constraint listener and stops the tracker after the last one. One unregisters kind 28's receiver. One takes a key of type `x02` plus a FadeInFadeOutState for the snackbar's onAnimationFinish. `invoke` returns `ce2.a`. Elsewhere `x02` is only an interface extending SnackbarData, and FadeInFadeOutState.Item and SpatialToggleContent already move to SnackbarData. Keeping the wrapper would force every caller to cast. So I take `androidx.compose.material3.SnackbarData` directly, return `Unit`, implement `ValueSupplier`, which is what SpatialToggleContent already casts the holder to, and rename the class to `CloseBlock`. I also drop the "R8-merged" wording from its KDoc so it describes what the block does.

Nothing in the dispatch logic in `invoke` changes. It still keys off `b`'s runtime type, so the constructor overloads only need distinct parameter types to stay unambiguous. The rename has to reach every `new i(...)` call. SpatialToggleContent's `new i(23, ...)` is one of them, and the constraint-controller and DateChangeReceiver sites probably need the same edit. I'll search for the other uses of `ce2.a` and `x02` too. A test should check that a stale snackbar key removes its items, and that the last listener removal unregisters the receiver.